The helper that builds a repository for UI tests lives in the book-detail test package. Other screen tests, such as the chapter sort and chapter search tests, have to import it from there, so unrelated screens depend on the detail tests' internals. I want one shared, neutral place in the test utilities for creating that repository, usable by every screen test. The picker fake that only the book-detail tests use should stay with them. All existing tests should keep passing with the same behaviour.

Right now BookDetailScreenTest gets its repository from a top-level testRepository(context) function. ChapterSortScreenTest and ChapterSearchScreenTest import that same function from com.teldera.app.ui.detail. The detail test package has turned into a shared utility by accident. BookDetailScreenTest also uses a FakeResults picker double whose definition sits outside this class, probably next to testRepository. When that helper leaves the detail package, the fake needs a new home.

I'm moving repository creation into com.teldera.app.util. Callers will build it and read its repo property. I'm making it a small class rather than another free function so that it can later hold more test state, such as the underlying database, without every call site changing. I'm not moving FakeResults there, because only the book-detail tests launch pickers. I'm keeping it as a private class at the bottom of this test file instead. It implements ActivityResultRegistryOwner with an ActivityResultRegistry whose onLaunch immediately calls dispatchResult with RESULT_OK and an Intent whose data is the current uri. The uri is a var so a test can set it before triggering the picker. The field starts as FakeResults(null). With a null uri the contract probably parses the result as no selection, which the tests rely on for the "cancelled" path.

Every caller of the old function has to switch over, including the two chapter screen tests and any others that still import it, which I need to check. After that the old definition can go. No production code changes. The existing tests pin the behaviour down: import still ends in "导入完成" with two items, sorting still saves the new order, and search still finds hits. If they pass unchanged, the move is correct.